The shared ViewHolder helpers for list rows have confusing names. They all end in an unexplained "2": setText2, setVisibility2, setTextColor2 and others. setText2 even calls its text argument "error". Anyone writing an adapter has to remember the odd suffix, and the names look like leftovers of some older pair. I want these helpers to have plain names with no suffix, and I want every adapter that uses them moved over. How the rows look and behave must not change in any way. This includes the rule that null or empty text clears the view.

The row helpers on ViewHolder are setText2, getText2, setTextSize2, setTextColor2 and setBackgroundColor2. The callers also use setVisibility2 and setBackgroundResource2, which probably live on the same class. Each setter looks up the view with findView, applies one setting and returns this, so adapters can chain calls. setText2 writes an empty string when the argument is null or empty and writes the text otherwise. That protects recycled rows from showing the previous row's text. Its parameter is named "error", which says nothing about what it holds. The "2" suffix adds nothing either; no helper I work with here has an unsuffixed counterpart that it differs from. I still need to check that no same-named methods exist elsewhere in ViewHolder.

The fix is a plain rename. I drop the suffix from every one of these helpers, rename "error" to "text", and leave the bodies alone. I considered keeping the old names as deprecated forwarders so callers could move over gradually. But the callers are a handful of adapters inside the same project, so a single sweep is simpler and leaves no second name around.

Before renaming, I check that the new names collide with nothing. ViewHolder may already have a setText or setVisibility with a compatible signature. If it does, the rename would merge two methods or break overload resolution, and I would have to reconcile them first. I also leave alone the helpers that never had a suffix, such as setImageUrlByType, setImageResource and findView. RankingAdapter mixes setImageResource into a chain of suffixed calls, and that chain must still compile after the rename.

In DearAdapter, every suffixed call changes. That covers the background reset on ll_god_head_user_age at every bind and the header block that only appears at position 0 when sex matches BaseApp.userSession.sex. It also covers the medal images for positions 0 to 2, the 1-based number with text size 20 for later rows, and the nickname cut to 8 characters plus "...". AboutMineAdapter and RankingAdapter need the same treatment. I search the whole project for any remaining setVisibility2, setText2, getText2 or similar, because further adapters probably use them too. The conditions must stay exactly as they are. That includes the `<= 8` check in DearAdapter, the `< 9` check in RankingAdapter and the special case for uid 20001.

A few edge cases need care. setTextSize keeps its parameter name "dp", but TextView.setTextSize(float) reads the value as sp, and the comment already says so. Renaming that parameter is outside this change. setText must still clear the view for both null and empty input. Since chaining depends on every setter returning this, each renamed setter must keep that return type. Adapters with long chains spread across several lines, like the rank number in DearAdapter, are where a missed call would most likely hide.

The main test is a clean compile with no suffixed names left anywhere. After that, a small test of the holder should pin down the behaviour that must survive. setText with null and with "" leaves an empty TextView, and setText with real text shows it. Each setter returns the same holder. I would also bind rows at positions 0 and 3 and check the results. Position 0 should show the ranking_top1 medal and hide the text number. Position 3 should show "4".